The Bluetooth pairing receiver answers every pairing request it sees by setting the fixed printer PIN and aborting the broadcast, whatever device is asking. So while the app is installed, any nearby device that starts pairing (headphones, a phone, an unrelated accessory) gets the printer PIN pushed to it, and the user never sees the system pairing dialog. The wanted outcome is that only the device the app is currently connecting to, printer or scanner gun, gets the automatic PIN. Every other device's request should reach the system unchanged so the user can handle it.

Right now BluetoothConnectActivityReceiver reads the device from EXTRA_DEVICE and goes straight to abortBroadcast and the reflective PIN calls. Nothing asks whether the app cares about that device. A null device is not checked first either: the existing comment notes that getClass then throws and the failure is only printed, and by that point the broadcast has already been aborted. The receiver has no way to know what is being connected, so it needs to ask MPBluetoothManager.

The best place to hold that state is MPBluetoothService. Its connect path already closes sockets and bumps the session under synchronized(this), so I will record connectingDevice there, in the same block. A synchronized isConnecting(device) will return true only while connectingSocket is non-null and the device equals that recorded one. That ties the answer to the socket actually being opened, not just to the last device anyone asked for. The manager will OR the two services, index 0 and index 1, so that both the printer and the scanner-gun connections count. In the receiver I will return before abortBroadcast when the device is null or is not connecting. The system then gets the request, and the null case no longer swallows the broadcast.

The test needs the connect to still be in flight when the requests arrive. I will block the shadow socket's connect, start a print, and poll until isConnecting(printer) turns true. Then I send ordered PAIRING_REQUEST broadcasts for a stranger MAC and for the printer. It should pin down that the stranger's shadow has no PIN and that the printer's PIN is "PIN码". After that I unblock the connect and let the print finish, so no thread is left hanging.